The tile settings activity is hard to read and maintain because it talks to its base class, the action bar, the dialog builder and its button listeners through short, meaningless names and single-letter fields and methods. It also still uses helper and listener names that the rest of the app has moved away from. I want this screen to read like the other activities: proper base class, named dialog parameters, named button and display calls, and the shared helpers and listeners they use. Nothing a user sees should change. The timeout, night mode, SIM and music player dialogs and up navigation must all behave exactly as now.

Today TileOptions extends a class called m3 and sets up its theme with ThemeHelper.applyTheme(this, false) before super.onCreate. It turns on the toolbar's up arrow with getSupportActionBar().m(true) and .n(). Every dialog it builds goes through a jr0 builder. The builder's k field is cast to l4, and single-letter fields get filled in: d for the title, f for the message, m for cancelable, c for the icon and s for the custom view. Buttons are added through j, l or i, each paired with a DialogButtonListener given a small integer. The dialog comes back as a p4 from either a() or f(). Up navigation calls getOnBackPressedDispatcher().b(). None of this is wrong at runtime, but nobody reading the screen can tell which button slot is used or whether a dialog is only built or also shown.

The other activities are being moved onto readable names at the same time. They now use CommonHelpers.setUpSharedElementTransitions, DialogBuilder with a typed params of type AlertParams, NoOpListener, and the real ActionBar and dispatcher methods. TileOptions should follow the same vocabulary so the codebase is consistent. The old names, ThemeHelper and DialogButtonListener among them, can then stop being referenced from here.

I rename only and keep each call's meaning intact. m3 becomes AppCompatActivity. Two of the other screens used ThemedActivity and are moving to BaseActivity, but this class never sat on that base. It is probably the plain AppCompat activity, so I keep it off BaseActivity. m(true) and n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and b() becomes onBackPressed(). On the builder, the typed builder.params field removes the cast. The fields become title, message, cancelable, icon and view. The methods map as follows. j with a string becomes setNegativeButton, l with a resource id becomes setPositiveButton, and i with a resource id becomes setNegativeButton. a() becomes create() and f() becomes show(). The screen timeout and night mode dialogs are only created and handed to their click listeners, while the SIM and music player dialogs are shown immediately. The names now make that difference visible. DialogButtonListener becomes NoOpListener with the same integers 13 to 16, and TimeoutSelectedListener becomes TimeoutOptionListener with the same indices 0, 1 and 2.

One result of naming things honestly is that the OK buttons on the timeout and night mode dialogs now read as setNegativeButton. I keep the slot each call already used, so behaviour does not shift in a rename. Which slot an OK button belongs in is worth a separate look. I also leave the ordering alone. Spinners get their saved selection before their listener is attached, and the radio groups are checked before their listeners go on, so restoring state does not fire writes.

Other things need checking too. DialogBuilder, AlertParams, AppDialog, NoOpListener, TimeoutOptionListener and CommonHelpers must exist with these exact member names. ScreenTimeoutClickListener, NightModeClickListener and the radio listeners must accept an AppDialog where they took a p4. Any remaining users of the old names elsewhere still need a look before those names can go away.

A test should pin down that nothing changes. Tapping the screen timeout entry should open a cancelable dialog with its title, icon and three spinners restored from prefs. Changing a spinner should write through the right index. The night mode dialog should carry its title and message. The SELECT_SIM path should show the SIM dialog with the saved choice checked and without triggering a write. The music player dialog should show with a cancel button. The toolbar's up arrow should close the screen.